When the direct-delivery unaudit fails partway and a bill has to be rolled back, the rollback goes wrong in several ways. A bill with neither completion receipts nor purchase receipts throws a null pointer instead of rolling back. Picking orders of a bill being rolled back can still be deleted. Documents that were never unaudited get queued for re-audit, and receipts that were unaudited can still be deleted. Wanted: a failed bill keeps all its documents, and only the ones this run actually unaudited are re-audited. Otherwise a failed unaudit leaves bills half-deleted and inconsistent.

In the rollback loop over needRollBackIds, a bill's completion receipts are looked up in idAndManIds and taken out of needRemoveManuinIdEntryMap. If the bill has none, the code assumes purchase receipts and calls idAndPurIds.get(needRollBackId), then iterates over the result. A bill that has neither kind gets null there, and the for-each throws. The same lookup appears again in the later rollback after the delete step. I'll switch both to getOrDefault with an empty set, so a bill with no receipts simply contributes nothing.

The loop also builds proIds from idAndProIds, drops rollBackFailedProIds and queues the rest in needRollBackProIds for re-audit. It never takes those picking orders out of needRemoveProIdEntryMap, though. The delete step takes needDeleteProIds straight from that map's keys, and its comment says only picking orders still in the map get deleted. So a picking order that unaudited fine on a rolled-back bill is both deleted and queued for re-audit. I'll remove the whole proIds set from the map's key set before subtracting the failures. A failed picking order of that bill should not be deleted either, since the bill as a whole is being restored. I'll also reword the delete-step comment so it no longer credits only unauditSendBill with removing entries.

The helper that unaudits one kind of receipt per bill has the mirror problem. For a bill needing rollback, it currently takes all the bill's documents of that kind, subtracts rollBackFailedManinIds, and queues the rest for re-audit. Some of those documents were never sent to unaudit at all, because the bill was already rolling back and they were filtered out earlier. Re-auditing something still audited is wrong, and the result depends on what the audit operation does with it. I'll keep only ids present in successUnauditPkIds. Those same ids also have to leave needRemoveIdEntryMap, or a later step deletes documents we mean to restore. I could keep subtracting failures and also subtract the never-queued ids. But I'd have to rebuild that second set, while the success list from the operation result already states exactly what was unaudited. One thing to check is that the ids in successUnauditPkIds have the same boxed type as those in idAndManIds. Otherwise retainAll silently empties the set. They probably come from the same pk values, but I'll confirm.

Edge cases: a bill with no receipts of either kind, a bill whose picking orders all failed (nothing re-audited, none deleted), and a bill that hits the rollback path twice. In the last case the second pass finds the entries already removed, and removeAll is harmless. The later post-delete rollback already guards with null checks on needRemovePurIdEntryMap, so only its lookup changes.

Tests should cover these cases. First, a bill with picking orders 11 and 12 and no receipts, where 12 fails to unaudit: expect no exception, 11 queued for re-audit, and neither 11 nor 12 deleted. Second, a bill with two receipts where only one was actually sent to unaudit and succeeded: only that one is re-audited, and it is off the delete list. A bill that unaudits cleanly should still have all its documents deleted.